RewindView no longer matches the code around it. The rewind layout's binding now exposes the avatar as a generic imageView instead of undoAvatar, and ProfileLikeState is reached through an accessor for its empty instance instead of an EMPTY field. The view should compile again and keep its behaviour: hidden for the empty state, and showing the user's photo otherwise.

RewindView inflates rewind_view through DataBindingUtil. It adds showListener to binding.undoAvatar and starts with ProfileLikeState.EMPTY. bindRewindData hides the rewind when it gets the empty state. For any other state it makes the root INVISIBLE, clears the click listener and loads rewindData.userPhoto into undoAvatar at Priority.IMMEDIATE. showRewindButton compares the view model against the same empty state. The content binding base class now declares its view model as ProfileLikeState and names the GlideImageView field imageView. The empty state is probably now exposed only through getEmpty(). So both undoAvatar and EMPTY no longer resolve here.

This is a rename-only fix. The two equality checks stay as == against getEmpty(), so they work whether getEmpty() returns one shared instance or a new one that equals() treats as empty. I still need to confirm which it is before relying on that. I won't change the INVISIBLE-then-show flow or where the click listener is attached. Any other caller that still uses EMPTY or undoAvatar also needs a look. A test should check three things: binding the empty state hides the view; a non-empty state loads its userPhoto into imageView and leaves the root without a click listener until showRewindButton runs; and the initial state set in init counts as empty.